On the post list screens, hiding the loading indicator never finishes: the call keeps bouncing between the base fragment and the list and probably ends in a stack overflow crash. Hiding progress should always dismiss the dialog and stop the pull-to-refresh spinner once, whether or not a subclass overrides the hide methods.

Right now `hideProgress` just delegates to `hideLoading`, and `hideLoading` does the real work: it calls `hideProgressDialog` and, if `swipeRefreshLayout` is not null, turns refreshing off. The post lists override `hideLoading` to call `hideProgress`. So the override calls `hideProgress`, which calls the overridden `hideLoading` again, and this repeats without end. The base class can't rely on either public method when a subclass may have routed it back to the other.

I'll move the actual clearing into one private method and have both `hideLoading` and `hideProgress` call it directly. Then neither public method depends on the other, and overrides can't form a cycle. Making `hideLoading` final would also stop the loop, but it would break the existing overrides. I'll add a comment on `hideProgress` so nobody points it back at `hideLoading`. The null check on `swipeRefreshLayout` stays. The post list overrides probably still need a look to confirm they do what they intend. A test should use a subclass whose `hideLoading` calls `hideProgress` and check that calling either method returns, dismisses the dialog and stops refreshing.